Several helpers in PickerUtil and PriceUtils carry numbered names such as showAddressPicker3 and displayPrice2. These names say nothing about what the methods do. Readers of the distribute activities and the car detail adapter have to open the helper to learn what it shows. The names should say what each helper does.

The helper PickerUtil.showAddressPicker3 creates a CityPickerDialog, shows it on the activity's support fragment manager with an empty tag, and then sets the listener. The "3" suffix does not say that it opens the city picker dialog. Its callers in this activity wire tvGarageCity and tvCarLocation to it, and each puts the selected string into its TextView. I am renaming it to showCityPickerDialog, which matches what it builds. Every call site has to follow. That means both listeners here and the tvCarLocation handler in DistributeAllChinaActivity. I should also search the project for any remaining showAddressPicker3 references. The rename does not change the signature, so the anonymous OnSelectListener<String> bodies stay the same.

I am doing the same for PriceUtils.displayPrice2. It becomes displayLabelledPrice, because it sizes the character just before "¥" in labelled strings like "指导价格 ¥…万". The comments in CarsDetailInfoAdapter that name it need updating too. A rename is enough here. Behaviour is unchanged, so the useful check is that the project compiles and the pickers still open and fill their fields.